The presenter factories in app.di depend on opaque types whose purpose is unclear: they implement and take `u8.a_2`, and they null-check results through `g8.b_2.c`. Readers can't tell what these factories are or what contract they follow. Express them in terms of the standard injection provider interface and Dagger's null-check helper, so the code is readable and matches the rest of the DI layer.

Today PlaylistPresenterFactory implements `u8.a_2`. It holds an `ActivityModule` and another `u8.a_2` as its provider. Its static `providePlaylistPresenter` passes the module's result through `g8.b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the usage, `u8.a_2` behaves like `javax.inject.Provider` and `g8.b_2.c` like `dagger.internal.Preconditions.checkNotNull`. The names themselves are unclear, which is the problem. I'll import `Provider` and `Preconditions` and replace these references in place. I won't wrap or alias them: the code already follows the standard Dagger factory shape, so naming the real types is the least surprising choice.

The same substitution is needed in the sibling factories (Comment, Album, Track, SongList), so they stay consistent. CompositeDisposableFactory also has to move from `io.reactivex.disposables.a_2` to `CompositeDisposable`. The behaviour must not change. There is still no caching, and a null result must still throw with the same message. `Provider` stays a raw type, as `u8.a_2` was, so callers that pass providers in compile unchanged. A test should check two things: that `get()` returns the bound presenter, and that a null from `ActivityModule` raises an exception carrying that message. I still need to check the other callers of `u8.a_2` across the project.